The FlightDetailsScreenTest breaks whenever FlightDetailsActivity hosts more than one fragment, because the test expects exactly one. It should still find the FlightDetailsFragment and keep checking the fare-family items, even when other fragments are attached.

Right now the test builds FlightDetailsActivity with a Robolectric intent, takes supportFragmentManager.fragments.single(), and casts the result to FlightDetailsFragment. That only works if the details fragment is the sole entry. If the activity attaches anything else, such as a headless or helper fragment, single() throws because there is more than one element. If some other fragment is the only entry, the cast fails instead. Either way the test fails before it reaches the real assertion, which is waiting for FareFamilyViewData or FareFamilyNewBFViewData in uiState's flightDetailsList.

I'll narrow the list to FlightDetailsFragment instances before calling single(). That ignores unrelated fragments but still insists on exactly one details fragment, so an accidental duplicate still fails. Using first() would hide that. Looking the fragment up by tag or id could work too, but it would tie the test to a container id or tag I would need to check. The idleUntil condition and the rest of the test stay the same.